DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a project-local helper, IDrawableWrapper, and its nested AutoMirror and HotspotTint classes. This is an in-house reimplementation of version-guarded Drawable behaviour that AndroidX already provides and maintains. Keeping our own copy means duplicated logic we have to maintain for every API level. The wrapper should keep forwarding these calls as it does now, but depend on the standard AndroidX compatibility behaviour instead of the local helper.

Right now DrawableWrapper delegates isAutoMirrored and setAutoMirrored to IDrawableWrapper.AutoMirror. It delegates setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to IDrawableWrapper.HotspotTint, always passing this.drawable as the target. These helpers probably exist to guard calls that are not available on older platform versions. androidx.core's DrawableCompat already offers static methods with the same names, taking the drawable as the first argument. So each call can switch to DrawableCompat one for one, and the import changes from activity.IDrawableWrapper to androidx.core.graphics.drawable.DrawableCompat. I prefer this to patching or extending the local helper because the AndroidX code is maintained upstream and covers the version checks for us. Calling the framework methods directly would lose that protection on older devices.

One edge case needs a look: DrawableCompat's tint methods may behave differently from HotspotTint on older platforms. On some API levels DrawableCompat only applies tint if the drawable implements its tint-aware interface, and otherwise does nothing. I need to compare what HotspotTint did there so this is not a silent behaviour change. The overrides keep their current modifiers, with the tint and auto-mirror methods staying final. The project also needs androidx.core available as a dependency, and I should check whether that is already in the build.

Elsewhere, I should search for any other users of IDrawableWrapper. If nothing still uses it, it can be deleted along with its nested classes; otherwise those callers move to DrawableCompat too. A test should wrap a simple drawable and confirm three things: setAutoMirrored followed by isAutoMirrored round-trips through the wrapped drawable, setTint, setTintList and setTintMode reach it, and hotspot calls do not throw on the supported API range.